The Quran reading screen has two problems. First, when a werd starts partway through a sura, the verses before its start are meant to be greyed out. Verses in later suras that happen to have a lower verse number than the werd's first verse get greyed as well. Second, background work keeps going after the screen is closed. The coroutine scope stays alive, and the pulse animation on the button and the swipe-hint animations restart themselves forever. Work scheduled on the main scope should stop once the activity is destroyed, and the animations should stop once their views leave the screen.

In the werd loop over allVerses, a verse goes into versesToGre if its sura is before werd.startSuraNumber. In the else branch, any verse whose number is below werd.firstVerseNum is also added, whatever its sura. For a werd starting at verse 20 of some sura, verses 1–19 of every later sura get greyed too. The second branch has to require that the verse is in the starting sura itself. Then only the partial opening sura is trimmed and later suras stay untouched.

The lifetime issue has three parts. The activity holds a mainScope that onDestroy never cancels, so launched coroutines, including ones that delay, can outlive the activity and touch released views or the released exoPlayer. I'll cancel the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. The pulse AnimatorSet restarts itself from onAnimationEnd with no stop condition, and the swipe-hint animate() calls itself again from its end listener. Both are endless loops that keep the views and the activity referenced. I could keep handles and cancel them in onDestroy, but the hint and button views can also be removed while the activity is still alive. Checking isAttachedToWindow before restarting covers both cases and needs no new fields. For the swipe pair I check swipeRight, since the two hints probably come and go together; that is worth confirming. The comments that call these loops endless need rewording. onAnimationCancel stays as it is.

A test should build a werd with startSuraNumber S and firstVerseNum N > 1. Verses before N in sura S and all verses of earlier suras should be greyed. Low-numbered verses in suras after S should not. Separately, after the button or hint views are detached, no further animation cycle should start. After destroying the activity, a pending mainScope coroutine should not resume.